Several of our Robolectric test classes each carry their own private copy of the same small helpers. ProjectListTest, RatingPageTest and SettingsBrowserTest all tap a bottom-navigation tab, read a stored value from the "settings" preferences, or find a day cell in the calendar view. The copies drift in name (tab versus nav) and in signature: some read preferences through the activity, others through the application. Move these helpers to one shared place in the test support code, so every test uses the same behaviour and new tests don't paste them again.

Right now ProjectListTest defines three private statics. tab(app, i) casts app.view("ok企鹅底部导航1") to a ViewGroup, clicks child i and then calls app.waitMs(0). dayCell(view, day) walks the view tree recursively for a TextView that has a non-null tag and whose text equals the day number. setting(app, key) reads the "settings" SharedPreferences through app.activity. RatingPageTest has the same tab logic under the name nav, plus its own dayCell and setting. SettingsBrowserTest has tab and a setting(key) that goes through RuntimeEnvironment.getApplication() and takes no App.

The need is duplication, not a bug. Each copy is a few lines, but they already differ in name and in how they reach preferences. Anyone who touches the bottom bar id or the calendar's cell-tagging rule would have to find every copy.

The shared test helper App is the natural home, because the tests already call app.view, app.waitMs, app.tapRow and static App.exec/App.query on it. Tapping a tab needs the current window's view, so tab(int) becomes an instance method on App that does exactly what the private copies did: click child i of "ok企鹅底部导航1", then waitMs(0). dayCell needs no App state, so it becomes a static App.dayCell(View, int) with the same matching rule.

For setting, I have to pick between the activity-based and the application-based read. I'll take the application context, as SettingsBrowserTest does, and make it static: App.setting(String). Without the App argument it can be called before or after a window switch. ProjectListTest's avatar test already calls App.setting("页面状态", "头像") as a static two-argument writer, so a one-argument static reader fits beside it. One thing needs checking: the old ProjectListTest and RatingPageTest copies read through app.activity. They pass the literal name "settings" with mode 0 or Context.MODE_PRIVATE, and a named preferences file is normally shared across contexts in one app. So the application-context read should see the same values, but I should confirm nothing depends on the activity context specifically.

What else changes: every call site in the three test classes switches to app.tab(i), App.setting(key) and App.dayCell(...). Imports that are now unused go away, such as ViewGroup and TextView in RatingPageTest and Context in SettingsBrowserTest. ProjectListTest's own imports may need the same trim. RatingPageTest's remaining helpers, like vibrated, still use Context, so that import stays there. App gains whatever imports the new methods require, such as ViewGroup, TextView, Context and RuntimeEnvironment, if it doesn't already have them. Other test files that are not in this set may hold similar copies and probably deserve the same treatment.

No new behaviour needs a test. The existing tests are the check: the calendar test (today's stroke width, the picked-day click, the green 0xFF00FF00 colour), the tab-driven table exports, and the settings assertions for 项目, 模式, 班级模式, 学生, 扫描模式 and 分享模式 should all pass unchanged. If a settings assertion fails after the switch to the application context, that points straight at the context question above.